The charm and sword item classes hold their registered item in a static field named `block`. The name is misleading, because these are items and not blocks, and it makes the procedures and tests that refer to them confusing to read. The item reference should be exposed under a name that says it is an item, and every user of the old field should be updated to match, with no change in behaviour.

The traveler charm procedure checks three times whether the entity's main-hand item is the same as the item of a fresh `ItemStack(TravelercharmItem.block, 1)`. Each check applies one effect for 6000 ticks at amplifier 2. Non-living entities are compared against the empty stack, so they never match. The field is being renamed from `block` to `item` in the item classes, and every reference to the old name would then fail to compile. So the only edit here is to point all three comparisons at `TravelercharmItem.item`. The conditions, effects, durations and amplifiers stay exactly as they are, and the three conditions stay identical, as the comment requires.

The same substitution is needed in the god, sea, miner and warrior charm procedures and in the test setup, which fills its item map and sword and armor checks from these fields. Armor pieces use `helmet`, `body`, `legs` and `boots` and keep those names. I should probably search the project for any other `.block` access on these item classes, such as the item group icon. I considered keeping a deprecated alias instead of renaming outright, but that would leave the misleading name in place. The existing tests should pass unchanged in substance. What they must pin down is that the right-clicked charm still applies its effects, and that each entry in the item map still belongs to the creative tab.